The sidebar shortcut renderer paints its title underline and button background from bare numbers (2 and 3) that duplicate spacing the renderer already defines. If that spacing changes, the painting stops matching. It should follow the renderer's own gap and underline settings.

ShortcutSideBarRendererUI paints a hover or selection background in paintButtonBackground. It grows the label rectangle by a fixed 3 on each side, minus a pixel, so the box is offset by -3+1 and widened and heightened by 3*2-2. The underline beneath the title is drawn 2 pixels below textY. Those 3s are the renderer's horizontal and vertical gap written out as numbers, and the 2 is its underline offset. I want the UI to read ShortcutSideBarRenderer.HGAP, VGAP and UNDERLINE_OFFSET so the painting stays tied to the renderer's layout. The same clean-up is happening elsewhere in the sidebar code, where named constants replace literals like 0, 1001 and 1000.

I am splitting the 3 into separate horizontal and vertical values rather than one shared gap. x and width use HGAP, and y and height use VGAP, so the two axes can differ later. ShortcutSideBarRenderer probably needs those three fields declared with the current values (3, 3, 2), so the rendering does not move by a pixel. A check should confirm that the background rectangle and underline positions come out the same as before for a typical label bounds.